The abstract serial codec can't really be used or tested. It implements its interfaces through opaque single-letter members and types. Its config helpers go through unclear accessors. Several element methods cast `this` to one particular subclass, so any other subclass, a test double included, throws ClassCastException when it decodes a long element, encodes an inline element, or handles a nullable element. Please make the codec implement the standard kotlinx.serialization encoder/decoder and Firebase component-container contracts under their real names. The element methods should work for any subclass, and config and logging should use readable, documented types. A subclass should then be able to round-trip a serializable class.

Today the class declares five interfaces with unreadable names. Its overrides carry names like `A`, `F`, `S`, `g`, `p` and `j`, so I can't tell from reading it which contract each method fulfils. The element-level methods mostly delegate to the abstract primitives, but a few do something else. `V` casts `this` to `vd.n` and reads `d.k()`. `b0` casts to `vd.o_2` and calls `b_5`. `j` casts to `vd.n` to call `d.z()`, and `t` casts to `vd.o_2` for `g` and `m`. Any other subclass hits a ClassCastException on those paths. That is why a simple in-memory test codec can't exist.

Matching the members up, they are clearly `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `Encoder` and Firebase's `ComponentContainer`. I'll implement those directly and rename every override to its real name, such as `encodeInt`, `decodeLongElement` and `decodeNullableSerializableElement`. The casts can then become interface calls on `this`: `decodeLong()`, `encodeInline(descriptor)`, `decodeNotNullMark()`, `encodeSerializableValue` and `encodeNull()`. I could keep the casts and only rename the target types, but that keeps the class tied to two concrete subclasses for no reason. The interfaces already declare all of these methods, so plain delegation is the honest form.

One compile issue comes with implementing `Encoder` and `Decoder` together. Both declare `beginStructure(descriptor)`, one returning `CompositeEncoder` and the other `CompositeDecoder`. The class has to declare a single override whose return type satisfies both. Since the codec is its own composite encoder and decoder, I'll make it abstract and return `AbstractSerialCodec`. The other signatures follow the library types: `KClass`, `KSerializer`, `SerializationStrategy`, `DeserializationStrategy`, `SerializersModule` and `CallableMemberDescriptor`, whose `setOverriddenDescriptors` replaces `l0`. I can't pin down a meaningful type for `getFontManager`, so it returns `Any`.

On the config side, `q.b().a` becomes a single global settings object, and `q.b().a(service)` becomes a per-service map lookup. I'll give those readable Java classes: `AnalyticsConfig` with `global`, `services` and `isValid`, plus `ServiceConfig` and `CategoryConfig`. I'll keep the existing field names `b`, `c`, `d`, `e`, `i`, `j` and `ServiceConfig.a(category)`, so the helper bodies stay as they are. That keeps the caching quirks intact. A rejected channel is stored as "" and re-read on the next call. An empty UDID is stored too. `getAppId` still prefers `d` unless it is empty. Logging moves to `android.util.Log`, with `w` for failures and `i` for the UDID success.

A few behaviours need care. In `decodeNullableSerializableElement`, the check is now `!deserializer.descriptor.isNullable && !decodeNotNullMark()`. A nullable deserializer skips the mark and goes straight to `decodeSerializableValue`, which handles null itself. In `encodeNullableSerializableElement`, only a null value with a non-nullable descriptor reaches `encodeNull()`. `shouldEncodeElement` still runs before every write, and its result is still ignored. Decoding still takes values in sequence and ignores the index. Subclasses that override the old single-letter names will probably need renaming as well, and I still need to look at which ones exist.

The test should be a list-backed subclass that pushes primitives and reads them back in order. It should round-trip a `@Serializable` data class with a String, Int, Long, Double, Float, Boolean and a nullable String. That pins down the long-element path that used to cast, and the nullable path for both null and non-null values. It also shows that `beginStructure` returning the codec itself is enough to drive the generated serializer.